The DorreRen wishlist-status lookup in WishlistStatusCoroutine no longer matches how the course-detail model and the wishlist repository are accessed elsewhere. It should read the wishlist state and course ID as properties and use the repository's current wishlist check, like the EE and EC loaders.

Today, run() casts the view model's uiState to CourseDetailUiState2 and calls isWishlisted() and getDorreRenCourseID() on courseDetails. It then asks the WishlistAuthRepository through isCourseWishlisted(courseId, "DorreRen"). The sibling loaders for executive-education and early-career courses now read isWishlisted and dorreRenCourseID as properties and call isInWishlist(id, category). I want this coroutine to use the same access, so I switch to the property forms and to isInWishlist. I leave the cast to WishlistAuthRepository alone for now, but I should check that it still exposes isInWishlist.

Behaviour should stay as it is. If courseDetails is null or isWishlisted is null, nothing runs. A missing course ID falls back to "". The category string stays "DorreRen". The existing wishlistState!! assignment happens right after it is set, so the not-null assertion cannot fail. A test should confirm that the wishlist state's value reflects the repository answer for a given course ID under "DorreRen", and that a null wishlisted holder leaves wishlistState untouched.